The activity-scoped view-model supplier in the sign package does not get its store, creation extras and factory from the owner's activity itself. Every kind goes through helpers on the networking client, ApiClient, and passes along a string that names the property expression. A view-model lookup should not depend on the networking layer. It also makes the supplier harder to read and to test apart from that class. The supplier should get the three objects straight from the activity, and every kind should return the same piece it returns today.

Today ActivityViewModelLazy switches on its kind field. Kinds 0 through 19 rotate through three results, and any other value, including 20 and negatives, falls to the default, which gives the factory. Each branch calls a static on ApiClient: viewModelStoreOf, creationExtrasOf or factoryOf. The call takes a string such as "requireActivity().viewModelStore" and the owner. The comment says that string names the expression used in a null-check message. So the helper probably does the activity lookup, checks the result for null and returns it. In short, a networking class is working as a general null-check and property-access utility for view-model plumbing.

The trouble is coupling, not a wrong result. The supplier imports network.ApiClient only for this. It also hides a simple, well-known accessor chain behind three helpers whose names say nothing about where the value comes from. The related suppliers in other packages do the same thing through ApiClient helpers with different names: requireViewModelStore, requireActivityStore and so on. I am changing those together so that none of these lookups goes through the networking client.

I will call this.owner.requireActivity() and then getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(), depending on the branch. One option the code suggests is to keep a helper and just move it into a neutral utility class. That still leaves the descriptive strings, which exist only to build a null-check message. It also keeps a pointless indirection. A second option is to fold the switch into kind % 3, the way FragmentSupplier does. That would keep the mapping for 0 through 19. But it would change the default path: negative kinds that are multiples of three would give a zero remainder, and kinds above 20 would no longer all go to the factory. So I keep the explicit cases and the default as they are, and swap only the expressions.

On edge cases: requireActivity() already throws when the fragment is not attached, so the failure mode before attachment is probably close to what the helper did. The helper's null check on the returned store, extras or factory goes away. I believe the AndroidX getters are declared non-null, but that needs a look against the library version in use. The exception message may also differ from whatever the helper built from the string. Nothing should depend on that text, but it is worth checking.

Once this file and its siblings no longer call them, the ApiClient methods viewModelStoreOf, creationExtrasOf and factoryOf may have no callers left. The same goes for the require* variants. Other code may still use them, so I will search the whole project before deleting anything. The network.ApiClient import in this file becomes unused and should go. The type of owner has to offer requireActivity(). Since the ApiClient calls received owner, it is probably a Fragment, but I will confirm that the field's declared type compiles with the direct call.

A test should pin the mapping with a fragment attached to a test activity. For each kind in 0 through 19, the result should be the activity's own store, extras or factory, following the three-way rotation. The test should also cover kind 20, a larger value such as 100, and a negative value, all of which must return the factory. A second test should check that invoking before attachment throws rather than returning null.